The renderer's field names hide what they hold. The surface builder is exposed as `sorter` even though it sorts nothing, and the vertex pools are called `bufferA`–`bufferD`, which says nothing about points, tangents or the snapshot. The demo, the tests and the renderer should use names that say what each field is, so the code can be read without tracing the constructor.

Right now `SoftwareRenderer` keeps a `SurfaceBuilder` in a field called `sorter`. Its four `Pool`s are `bufferA` through `bufferD`, and a comment calls them "double-buffered". In fact A and C are the working point and tangent pools. `flushBuffers` copies them into B and D, and `update` copies them back each frame, so per-frame edits never pile up. That is a snapshot, not double buffering. I'm renaming `sorter` to `builder`, and the pools to `points`, `tangents`, `savedPoints` and `savedTangents`. I'll fix the comments to match and change the `frameIndex` counter to `childIndex`. I'm also dropping a second `camera = new Material()` that repeats one made a few lines earlier in the same constructor.

Apart from the dropped duplicate, this is a pure rename, so behaviour should not change. What matters is catching every use. In this demo, the local variable `sorter` becomes `builder` and its `addPatch`, `addLoftedSurface`, `addJitteredSurface` and `getCurve` calls follow it. `SurfaceTest` uses these fields too and needs the same update. Its snapshot test, which edits a point and a tangent and checks that `update` undoes them, is the test that pins this rename down. Any other users of these fields still need a look.